In RBCTracker, the tokenizer that splits the tracker's reply into a robot pose has the one-letter name `x`. That reads like a coordinate, which is confusing beside the pose values it yields. The name should say what it holds, so the parsing reads clearly. Behaviour must not change.

In RBCTracker the tracker's UDP reply is turned into a String over the received length. A StringTokenizer splits it on commas, and the first three tokens are parsed as integers into a Pose. The tokenizer is called `x`. Beside a Pose built from three numbers, that name suggests an x coordinate rather than a token source. I'll rename it to `tokens`. This fits the wider cleanup that is replacing names like `menuBar1`, `scrollPane1` and `dat` with descriptive ones. Splitting the string into an array or using a Scanner would also work, but that changes how parsing fails, and this should stay a rename only.

The existing comment stays true. A short reply makes `nextToken` throw, and a non-numeric one makes `parseInt` throw, and neither exception is caught here. Keeping that behaviour is the whole point. The three `nextToken` calls run left to right as arguments, so the order in which the values reach the Pose is unchanged. The variable is local, so nothing else needs updating. No new test is needed. If a parse test exists, it should still pass with a well-formed "a,b,c" reply and still throw on a short one.